The price-parsing strategies are tied to the yearly-by-week conversion in their naming, even though matching a price string and formatting a recalculated value back into its original style is a general need. Make the strategy abstraction reusable for other rate conversions, with clearer naming.

Today yearlyPriceByWeek tries strategies in turn, starting with SpaceGroupedDoublePriceStrategy and falling back to CommaGroupedDoublePriceStrategy, until one matches the price text. It then divides the parsed value by WEEKS_IN_YEAR, rounds to two decimals, and asks the strategy to format the result in the same style as the matched input. The interface name YearlyPriceByWeekStrategy ties that matching and formatting contract to one conversion, and the parameter name enterPriceFormat is vague. Nothing in the contract is specific to yearly-to-weekly.

I'm renaming the interface to RatedPriceStrategy and the formatNicely parameter to originalPrice. I'm not adding a second interface, because that would duplicate the same contract. The named argument here has to change with the declaration, and every strategy implementation and any other call site needs updating too, probably in the strategy files. Behaviour stays the same, so the existing tests should pass unchanged. They should still pin that both grouping styles are matched and reformatted, and that currency symbols and surrounding words are kept.